The play tests for challenges, friends and scores wait for each request's answer but ignore whether it succeeded. When the server rejects a request or the call fails, the test carries on and breaks later on an unrelated assertion, such as a missing challenge or an empty list, and the real error is lost. A failed request should stop the test at once with the error in the message. The helper that records observer calls should also be shared by the api and play tests, not kept inside one test class.

Right now each challenge test starts a controller call, such as submitChallenge, acceptChallenge, rejectChallenge or loadHistoryChallenges, and then calls outcome.await(). That returns true or false depending on which observer method ran, but nothing reads the result. So after requestControllerDidFail the test goes on to find(load(true), …) or getChallenges() and fails with a null or a wrong state. The exception held in the outcome never reaches the report. The recording observer lives as a package-private nested class in AccountTest, and the play tests sit in another package, so they probably each keep their own copy.

I'm moving the recorder into a public Outcome in the controller package, where the api tests can use it without an import and the play tests can import it. It keeps await() for tests that expect a failure, and gets awaitSuccess(), which asserts that await() returned true and puts the recorded error in the message. The looper-draining loop moves into a static idleUntil with the same 20-second limit and 5 ms sleep. The old version declared InterruptedException; the new one swallows it, so callers no longer need a throws clause. I'd rather have a named success wait than write assertTrue(outcome.await()) at every call site, because that version would print no error text.

In this class every wait is a success path, so each await becomes awaitSuccess. The load helper then fails at the request, not at the list. The import is new because Outcome now comes from another package. The friends and scores tests need the same switch, the multipart test drops its import of the nested class, and AccountTest drops its nested class. Checks that expect a failure should keep calling await() and assert on false.